The common path helpers are split awkwardly: the application directory lookup sits in ApplicationPaths, and user home and config-file resolution sit in ConfigPaths. The OS support and settings classes should use the reorganised helpers, ApplicationDirectory and AppPaths, so path handling stays consistent across platforms.

UnixOsSupport currently builds the manual path from ApplicationPaths.getApplicationDirectory() plus "doc" and the PDF name. It builds the config directory from ConfigPaths.userHome with ".Brisarex" and "DortaRa6". The helpers are being reorganised. The application directory lookup moves to ApplicationDirectory, and user home, config-file resolution and the all-users folder and custom data file name are grouped in AppPaths. That grouping lets new code such as a custom data loader depend on a single class. Because of this, every caller has to switch over. In this class that is the two imports and two references, and the path segments stay as they are.

MacOsSupport, WindowsOsSupport and SettingsFile need the same switch, and I should search for any other remaining users of the old names. I don't want any behaviour to change. A test should check that getManualPath ends in doc/DortaRa_6_Pouzivatelska_prirucka.pdf under the application directory, and that getConfigDirectory still resolves to userHome/.Brisarex/DortaRa6.